The sticker category adapter still builds on an in-house recycler base class and checks helper rather than the standard AndroidX RecyclerView API and the Kotlin runtime's Intrinsics. The ColorAdapter, PhotoAdapter and gallery adapters are moving to the standard types. StickerAdapter needs the same move so it compiles and works with a stock RecyclerView, without relying on the custom base classes.

StickerAdapter currently extends an in-house Adapter from the recycler package. It overrides onBindViewHolder taking a BaseViewHolder and onCreateViewHolder taking a RecyclerView parent and returning a BaseViewHolder. Its null checks go through checks.Intrinsics. The sibling adapters (ColorAdapter, PhotoAdapter, SelectableImageAdapter) are switching to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, and ColorAdapter and PhotoAdapter to kotlin.jvm.internal.Intrinsics. So this class has to follow, or it keeps depending on types the others are dropping. I'll extend RecyclerView.Adapter directly, as ColorAdapter does, using the nested name rather than importing Adapter. onBindViewHolder then takes a RecyclerView.ViewHolder and still casts it to StickerTextHolder. onCreateViewHolder must take a ViewGroup parent, because that is the real framework signature. So I import android.view.ViewGroup and keep the parameter name so the "parent" null check and the inflate call stay as they are.

The cast in onBindViewHolder only works if StickerTextHolder is itself a RecyclerView.ViewHolder. That class probably extended BaseViewHolder and still needs a look. The same goes for any getItemCount override further down. A test should inflate the adapter into a RecyclerView and check that each position binds descriptions[i] into the holder's textView.